The streaming screen has fallen behind the libraries and helpers it uses. The login UI library's callback types, launcher entry points and user-info accessor have been renamed. The program-list dialog builder, frame-statistics helper and snapshot-path helper have changed too. As a result the activity no longer builds against them. The same applies to the stream-end screen's image-loading listener, whose method names are unclear. I want both screens working again against the current APIs, with the same behaviour as today. That covers login, profile fetch, the session-expired re-login, the program picker, switching accounts, frame stats and snapshots.

Today the activity restores the auth cookie and calls LoginLauncher.fetchUserInfo with a UserInfoCallback. From its onSuccess it reads the nickname, icon and UID through UserInfo.get. When the live-list request fails with code A00100, or when the user switches account, it calls LoginLauncher.login with a LoginResultCallback and handles onLoginSuccess and onLoginFailed. The program picker is built through ProgramListDialogBuilder using setStartStreamListener, setCancelListener and create. The switch-account dialog uses setColoredButton with an explicit green colour. Frame statistics are wired with setHandler, and snapshots are written to a path from TimeAndTextUtils.getSnapshotPath.

The need is simple: the collaborators have moved on, probably through a library update. The login module now exposes LoginListener and UserInfoListener. Its launcher methods are startProfileLogin and startAuthCodeLogin, and the field accessor is getJsonField. The user-info callbacks are onUserInfoReceived and onUserInfoFailed, and the login failure callback is now onLoginFailure. The dialog builder wants setStreamListener, setExitListener and build. Frame statistics want start(handler), and the snapshot helper is createImageFilePath. I plan to follow those names directly rather than keep the old ones alive behind a small adapter layer in this project. An adapter would only hide the drift and leave two vocabularies to maintain, and the call sites are few and mechanical.

One change is not a pure rename. The dialog builder probably no longer offers a coloured button. I will use setPositiveButton for "switch account" with the same listener, so that button loses its explicit green tint and takes the default positive style. That is a visible change and worth confirming with whoever owns the look. I also need to check that start on the frame-statistics helper only attaches the handler and begins reporting, and does not reset counters or start a second timer. The call site sits next to mRecorderListener.setHandler, so it runs wherever that setup runs; if that path can run more than once, a repeated start needs to be harmless. Likewise, createImageFilePath should still return a writable file path for takeSnapshot, probably in the same directory. If it now builds names differently, snapshots may land somewhere new.

The behaviour around UID stays as it is. It is still read as a String and parsed with Long.valueOf in fetchStreamList, startStream and saveStreamConfig. A non-numeric value still throws NumberFormatException, as the existing comment notes. I am only swapping get for getJsonField, so I should confirm the new accessor returns the same String type rather than a number. Otherwise the casts to String would throw. The same check applies to the NICKNAME and ICON reads.

Alongside this, the stream-end screen's image listener has to move to the image loader's ImageLoadingListener. Its four callbacks are currently single-letter methods with unclear names. They become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and the failure argument becomes FailReason. The blur-on-complete logic stays where it is, and failures and cancellations still leave the background unset. Any other callers of the renamed login, dialog, statistics and path helpers elsewhere in the project still need a look.

For testing, the build passing is the first gate. Beyond that, I want to pin down the following. A stored cookie should lead to the profile fetch filling the nickname and portrait and then loading the stream list. An A00100 response should open the auth-code login and, on success, start a fresh activity. A login failure should show the verification-code error toast. Exiting the program picker should finish the activity, and choosing a program should still record the cover URL. A snapshot should produce a file at the new helper's path, and the end screen should still show the blurred thumbnail.